The payment-password reset screen still depends on the old networking classes and the old view-callback contract. The project is moving every screen onto one shared wallet API and callback layer, and other screens are being moved at the same time. Once the old classes go away, this screen will no longer build. It needs to use the shared layer for its three calls: fetching the security question, sending the SMS code and querying the bound bank card. Its behaviour must not change: the same routes per user, the same loading indicator and the same error toasts.

Right now the activity implements `BaseViewCallback` and makes its requests through three routes. `RequestSender.getSecurityIssue` takes a `ServiceCallbackListener`. `ApiClient.sendSmsCode` and `ApiClient.queryPwdBankCard` each take an `ApiResponseHandler`. Every request carries a string tag: "getSecurityIssue", "sendSM" or "getPwdBankCard". `onResponse` branches on that tag. `onError` hides the loading indicator and toasts the server's "message" field. The lifecycle hooks have names that do not match what they do. `dismissProgress` actually calls `showLoading`, and `dismissDialog` calls `dismissLoading`. `initLayout` sets the content view, and `initViews` configures the title bar and the application reference.

The reason for the change is the consolidation. The other screens moving alongside this one import from several old packages: network, http and net. All of them now point at the same `api.WalletApi`, `api.ActionResponseHandler` and `callback.ApiCallback`. This activity has to follow, or it will keep depending on classes that are going away. The old service-style call moves to `callback.ServiceGateway` with a `SoaResponseHandler`. It keeps the same method name and the same tag, so the `onSuccess` branch for the security question list does not change.

I'll do a straight rename and rewire, not a wrapper around the old interface. The other migrated screens implement `ApiCallback` directly, so matching them keeps the code base to one convention. The mapping is `onResponse` to `onSuccess`, `onError` to `onFailure`, `dismissProgress` to `onStart2`, `dismissDialog` to `onFinish2`, `initLayout` to `initCommon`, and `initViews` to `initExtra`. Each method body stays as it is, so this one screen keeps its current behaviour. The new names also fix the mislabelled hooks: showing the loader in `onStart2` and hiding it in `onFinish2` now reads correctly. The bank-card query keeps its name in `WalletApi`. The SMS send moves to `invokeR1013_0000_01`. That name is unclear to me, so I need to confirm it is the same backend operation that `sendSmsCode` hit before, with the same "qb24" request fields.

`ApiCallback` also requires an `onResponse(String tag)` that the old contract did not have. `SMSVerifyPhoneActivity` uses it to dismiss loading and show a cancel toast, so it probably fires when a request is cancelled or ends without data. I'll leave it empty here for now. Before settling on that, I need to check whether `onFinish2` still runs on that path. If it does not, the loading overlay could stay up.

Beyond this file, the old packages can only be removed once every implementer has moved. That includes screens I am not touching here, so the rest of the project needs a check for remaining `BaseViewCallback` users. `BaseActivity` also has to call `initCommon` before `initExtra`. The title bar and views depend on the layout being set first, so I need to confirm that order in the base class.

A test should cover the following:
- Each of the three requests is sent with its original tag.
- A "getSecurityIssue" response with an empty `securityIssueList` still toasts and stops loading without sending an SMS.
- `onFailure` hides the indicator and shows the message text.
- The indicator is shown at start and hidden at finish.
- Real-name users still see the bank-card and security-question routes, and everyone else sees only SMS.